Several helper classes that serve the device list screen keep their reference to the owning DeviceList1 activity under misleading or inconsistent names. The adapter, item click listener and receiver call it "builder", and the handler calls it "list". Readers assume a builder pattern or a collection that isn't there. The reference should read the same everywhere, so the code is easier to follow and grep. No behaviour should change.

In DeviceListAdapter the constructor already takes a parameter named deviceList, but it stores it in a final field called builder. Every drawable lookup in the view code then goes through builder.getResources(): the light_bromen on/off, anti_lost on/off and unknow_dev icons. Nothing is being built, so the name misleads. DeviceItemClickListener2 and DeviceListReceiver have the same builder field. DeviceListHandler uses list, which clashes with the actual device list it reads from globalState. The cause is only naming, so the fix is a rename of the field to deviceList in each class. In the adapter and the others that means the assignment becomes this.deviceList = deviceList, because the parameter shadows the field. A shorter name like activity was an option, but the adapter, click listener and receiver constructors already call the parameter deviceList, so matching it keeps each class self-consistent.

This is a pure rename. The branch conditions on device[1] ("2" or "5", "3", "9", otherwise unknown) and the drawable choices stay exactly as they are. Every use of the old field in each file has to be updated, or the code won't compile. The compiler therefore catches any miss, and other classes holding a DeviceList1 reference probably deserve a look for the same naming. No new test is needed beyond a clean build. Existing behaviour around icons and click handling should stay unchanged.